The message screens misbehave in a few ways. If the compose or reply screen is recreated, for example when the phone is turned, it forgets who the message is for and shows an empty name or number. After one message goes through, a later send that fails still reports success, which misleads the user into thinking it was delivered. Sending should also accept a number typed with a leading "+", and a push that arrives without a phone number should still open a reply screen, just with no recipient. These should all work and be covered by tests.

In both SendMessageFinalActivity and ReplyToMessageFinalActivity, onCreate reads userName and mobNo from the intent extras only when savedInstanceState is null. Neither class saves those fields into the saved state. So after a recreation they keep their "" defaults, even though the intent still carries the extras. I could save and restore them through onSaveInstanceState, but the intent is already there on every creation. Reading the extras unconditionally is the smaller fix and leaves one source of truth.

The false success comes from the response handling for request 102. Both activities decide the outcome from app.messageresponse_params, and they only refresh it when GPRSResult is non-blank, so an empty reply leaves the previous send's parameters in place. A failed request that hands back null would throw on GPRSResult.trim(). I will clear app.messageresponse_params before parsing, guard against null as well as blank, and only then judge success. That way a failure can never borrow an earlier success. The same stale-state pattern appears in activation, so the other test file checks that a later unreachable activation is not taken as activated. The look-up screen's "User not verified" path probably needs the same treatment, and I still need to look at how it keeps its last response.

For the tests in MessagesTest, I need a way to make the push service fail on demand. The gateway address comes from the pelrimex.gateway system property. I will add a helper, clickWhileDown, that points the property at the same address with "/down" appended, clicks, and returns the alert text. It restores the property in a finally block so later tests are unaffected. Pointing at a path rather than a dead port means the request reaches a server that returns an error. The fake gateway probably has to answer that path with errors, and I should confirm it does.

The existing reply test gets an extension. It rebuilds ReplyToMessageFinalActivity from the reply's own intent with setup().recreate(), checks that txt_recepient_number still shows intPhone(), then types a message and expects msg_sent_failure while the gateway is down. A new send test looks up "+" plus the number, records txtUserName, and recreates SendMessageFinalActivity from that intent. It then asserts the name survives and that a good send reports msg_sent_success and stores "Hello" with the gateway. A following send made while the gateway is down must report msg_sent_failure, and a look-up made while it is down must report "User not verified". This pins the order that matters: success first, then failure, so the stale state would surface.

The last test handles a push with an empty phone_no, sent through GcmMessageHandler. It opens the inbox, expands the first group, clicks its first child, and expects the reply screen's recipient field to be "". The edge case here is an empty number flowing through the inbox into the reply screen. Whether the inbox or handler needs changes to avoid crashing on it still needs a look.